Many of the Robolectric tests open the next screen the same way, each with its own copy of the steps: take the intent the previous activity started, build and set up the activity from it, then advance the main looper by a second. This file has a private `open` helper for the picker, the video tests have another, and other tests inline the steps. Some copies check that the intent targets the expected activity and some do not. The wanted outcome is that every test opens a started screen the same way, always confirms that the right screen was started, and fails clearly when no screen was started.

Right now this picker test has a private `open(Activity caller)`. It reads `getNextStartedActivity()` from the caller's shadow, builds a `File5Activity` from that intent, sets it up, and idles the main looper for one second. The helper never checks that an intent exists or that it names `File5Activity`. If the tapped view starts something else, or starts nothing, the failure shows up later and is confusing. The same few lines recur across the test suite with small differences. `AppStart` and `ShareReceiveActivityTest` assert the class name, `DirectionActivityTest` and `RecordingActivityTest` do not, and `ToolScreens.next` resolves the class from the intent itself.

I will put one generic `TestHost.next(from, type)` into the shared `TestHost` utility. It fetches the next started intent, asserts it is not null, asserts that its component matches `type`, builds and sets up the activity, idles a second, and returns it typed. I keep `getNextStartedActivity` because it consumes the intent, so a later call sees the next start, as the old helpers did. In `ToolScreens.next` the type is not known up front. There I switch to `peekNextStartedActivity`, which leaves the intent in place, read the class name, and pass it to `TestHost.next`, which then consumes the intent. If I did not switch to peek, the intent would be consumed twice and the second read would be null.

In this file the three picker openings from `IndexActivity`, `UpendActivity` and `MusicManyConvertActivity` become calls to `TestHost.next(…, File5Activity.class)`. The private helper and its `Activity` and `Intent` imports go away. The tests themselves already pin down the behaviour: keyword filtering, single pick finishing the picker, and batch pick adding two rows. With the shared helper, a screen that starts nothing or the wrong activity now fails at the point where it is opened. The other test classes need the same change and unused imports dropped. In `DirectionActivityTest` the extra check on the intent probably has to read the intent from the built page, since the local intent variable is gone; I still need to look at that.